The class that holds a solution page's data is named DataSource2. The name says nothing about what the class is for, and the "2" suggests a sibling class that readers will go looking for. The class should get a descriptive name, and every place that refers to it should be updated to match.

Today ExerciseSolutionGraph builds each SolutionPage by constructing a DataSource2. It passes that object, together with a ConfigSource and the collected ReportItems, to RepositoryFactory.provideRepository. The class's own doc comment says it is the data one solution page renders, read through the page's Repository. The name should say the same thing, so I am renaming the class to SolutionPageDataSource. I am not adding a wrapper or keeping an alias, because an alias would leave the old name in circulation.

Every reference has to move at once or nothing compiles. That covers the Repository field and constructor, RepositoryFactory.provideRepository, and RepositoryProviderFactory's field, constructor, provide and create. It also covers the dataSourceProvider fields in SolutionComponent, BrowserSolutionComponent and ObjectiveExerciseComponent. The class body stays empty and no behaviour changes. RepositoryProviderFactory's parameter order still differs from its field order, which is fine to leave as it is. I should still search the rest of the project for any remaining uses of DataSource2, including strings or reflection. Because this is a pure rename, a clean build plus a check that a solution page still gets a non-null Repository should be enough.